The audio cache service works, but its code is hard to read in places. In the merge-and-delete handling and in the cache-switching method, a local variable has the same name as the cacheMap field, so readers must trace `this.` prefixes to tell the two maps apart. Several methods call an item key `filename`, which is easy to confuse with the cache-map filename. The broadcast helpers name their Intent `scanner`. Some lines carry redundant casts or temporaries. Please clean this up so the code reads clearly, without changing behaviour or any broadcast action, extra or value.

Right now the service holds its active map in a field called cacheMap. Both the MERGE_AND_DELETE branch and the method that switches to the map registered under a filename declare a local, also called cacheMap, that holds the map from AudioCacheService.getCache(filename). Each branch then attaches mapListener and itemListener, merges the field's entries into the local with mergeFrom, assigns the local to the field, and in the merge case registers it under currentFilename. The logic is correct, but because one name covers both maps, "cacheMap.mergeFrom(AudioCacheService.this.cacheMap)" and "this.cacheMap = cacheMap" only make sense if you track which reference is shadowed. The shadowing is the real readability problem here.

My fix is to rename the locals by their role. The map pulled out of the registry during merge-and-delete is the map that was just loaded, so I call it loadedMap. In the switching method it is the map found under the name, so I call it registeredMap. I prefer this to putting "this." in front of every field use. That would still keep two things with the same name. Renaming also leaves every condition exactly as it is: the identity check against the field, the null check, and the order of attaching listeners, merging, assigning and registering. I also reword the leading comment in the merge branch, since the loaded map takes over rather than being merged into the current one. The comment next to caches.remove(filename) should point to the registerCache call, so it is clear why removing the old name leaves the map registered.

The second source of confusion is the word filename. The same class uses it for the cache-map file, for example in broadcastLoaded and broadcastCancelled through the FILENAME extra. It also uses it for an item's key in onStatusChanged, setItemStatus, setItemStatusProgress, setItemFlag, setItemSize and broadcastErrorMessage. The javadoc of broadcastErrorMessage already says "the key of the item". I rename those parameters to key and update that javadoc tag. I leave the file-level uses alone. The extra name in the broadcasts is still com.cydevia.laguseventeen.extra.FILE, so receivers are not affected. A parameter name is not part of an interface method's signature, so the AudioCacheApi overrides still match. I should still look at AudioCacheApi to see if its declarations use the same wording.

The rest is smaller tidying. Every broadcast helper builds an Intent named scanner, which looks copied from a media-scanner call. It is a local broadcast, so broadcast is the honest name, and itemListener already uses that name. The three places that read AUTOPLAY_INTENT cast the result to PendingIntent. As far as I can tell, getParcelableExtra infers its return type from the assignment, so the cast does nothing. I'll confirm this compiles against the project's SDK level. onUnbind puts true in a temporary and then returns it. Returning true directly, with the existing comment about onRebind kept, says the same thing.

Edge cases are about keeping behaviour identical. When getCache returns null in the merge branch, nothing is adopted, exactly as before. When the loaded map is the same object as the field, mergeFrom is still skipped. In the switching method, if the registry has nothing, a fresh AudioCacheMap is registered and loaded as before. The null check has to refer to registeredMap, and the assignments in that branch must keep using this.cacheMap. If I miss one rename, Java will silently bind to the field instead, so every former use of the local needs care.

A test can check that nothing has changed. Switching to a registered map with merge on should leave the service holding that map and containing the old entries. Merge-and-delete should leave the loaded map registered under currentFilename but not under the deleted name, with its file gone. A status change through setItemStatus should send a STATUS_CHANGE broadcast whose FILE extra is the item key. Download, delete, error and loaded broadcasts should keep their actions and extras.